The cycle-record page query in AlarmApiTest passes the current time as both startTime and endTime, but its assertion message says it checks whole days from start to end. The query window should begin at the alarm's start, so the test exercises the intended span.

Right now the test calls getAllCycleRecordPage with startTime and endTime both set to now, then asserts a total of 1 with the message "whole days from start to end". A window of zero width only checks what happens when a single instant is rounded out to a whole day. It says nothing about a range that starts when the alarm opened, which from the earlier continueTimeLong check is at least two hours ago. So the query does not match the message, and it would probably still pass if the server ignored startTime altogether.

The fix is to pass ms(start) as startTime, keeping now as endTime. ms(start) is presumably the helper that turns the alarm's start into epoch millis. The expected total stays 1, because the one open cycle record falls inside that window. If start lands on the previous calendar day, both days are covered, and the total should still be 1. Nothing else needs to change.